The notification settings screen carries small bits of noise that make it harder to read and maintain. It casts itself to Activity or FragmentActivity before handing itself to helpers, even though it is already an AppCompatActivity. It imports classes only to support those casts. It spells out a fully qualified response class name inline, and it names the row's toggle with an opaque local name. I'd like the screen tidied so the code says what it means. Behaviour must not change: loading, saving, the offline notices and the switch handling should all work exactly as today.

NotificationSettingScreen extends AppCompatActivity, and in several places it passes itself around with explicit casts. SharedPref.setActivity receives this cast to Activity. loader.showDialog and connection.isConnection receive this or this@NotificationSettingScreen cast to FragmentActivity, both in getNotificationService and postNotificationService and in their failure branches. AppCompatActivity already inherits from FragmentActivity, which inherits from Activity, so every one of these is an upcast. It always succeeds and tells the compiler nothing it doesn't already know. The only reason the Activity and FragmentActivity imports exist is to support those casts.

The cleanest fix is to drop the casts and let Kotlin's ordinary subtype rules pick the parameter type. Once no cast names them, the two imports become unused and should go. I'd also considered leaving the casts and just commenting them, but that keeps misleading syntax around. A reader seeing "as FragmentActivity" reasonably wonders whether the cast could fail or whether some overload is being forced.

That overload question is the one real edge case I need to check. If SharedPref.setActivity, loader.showDialog or connection.isConnection has overloads taking different types, such as Context and Activity, removing the cast could change which one resolves. Nothing in this class shows their signatures, so I still need to look at those helpers before relying on the removal being a no-op. If each takes a single parameter type that is a supertype of this class, the call site compiles to the same invocation. A single overload taking a subtype of AppCompatActivity is impossible, since the cast-free call then wouldn't compile. The risk is limited to ambiguity or a different overload being chosen, and the compiler will flag ambiguity.

The Gson call in the cached-settings path currently spells out com.eltatra.study.network.response.notificationSettingResponse.NotificationSettingResponseData::class.java in full. I want the short NotificationSettingResponseData::class.java there. That only works if the simple name is importable without clashing. notificationJsonObject is assigned the result, so its declared type probably already refers to the same class through an import. I'll confirm the import exists, or add it, and make sure no other class with that simple name is imported into this file.

In setNewNotificationAdapter's click listener, the local s1 holds the Switch found by R.id.sw_indicator. I'll call it indicator, matching the view id. The logic is unchanged: when the click is on the "switch", a checked indicator sets the row's onSpotInd to "Y" and refreshes the adapter. Everything else stays byte-for-byte the same. That covers the loader shown before the connection check, the offline-only notice when the server message is "null", and the index-to-field mapping in postNotificationService.

Nothing outside this file needs to change, since none of these names are referenced elsewhere. The build is the main check: there should be no unused-import warnings, no ambiguity errors at the helper calls, and the file should compile. A behavioural test worth keeping or adding would exercise the screen with an empty cache, so getNotificationService runs and the loader is shown and hidden. A second run would use a populated cache, so the Gson path deserializes into NotificationSettingResponseData. A third would toggle a row and press back to confirm postNotificationService sends "Y" or "N" in the right slot. All of that should behave identically before and after.